The central list of page and API addresses has no entries for the try-play task list endpoint, the customer-service page, the bind-WeChat page, or a per-topic help page. Screens that need these must build the addresses themselves. Each should get one shared definition beside the others, so callers and tests use the same string.

PageIds holds every address as a constant built on BASE. API endpoints sit under "/api/..." (search, income, withdraw). Web pages sit under "/page/...", such as try_play_task_help, vip and the board comment share URL. The try-play task screen loads its tasks from the server, and its test checks the task id in the request. So the fetch probably needs a named endpoint. I'll add TRY_PLAY_TASK as BASE + "/api/task" next to WITHDRAW.

I'll add three page constants next to VIP: customer_service, bind_wechat and help_tips. Help tips takes its topic from a query parameter named topic. That differs from the share URL, which is a format string with placeholders. Callers will probably append "?topic=..." themselves, so I'll add a short doc comment saying so, in the same style as the share URL's comment. Callers such as the withdraw screen still need a look to switch to these constants. Tests can then assert that the navigator receives exactly these strings.